The package delivery activity has fallen out of step with the scan base activity it extends and with its open-box and main fragments. Their method names have changed, but the activity still overrides and calls the old names. It fails to build, and hooks such as scan results and presenter creation would not be wired up. Bring the activity in line with the current names of the base class and fragments, so that scan dispatch, OCR results and the back/close-fragments flow work as they do today. It should also match the other activities built on the same bases.

The activity overrides two hooks from its scan base class, getHelper for the presenter and dispatchScanResult for incoming scans. Both carry @Override. In the same change, sibling activities on BaseScanActivity and BaseManyActivity, such as CastRecordActivity and BatchPackageSelectActivity, use createPresenter, which tells me the base contract now uses that name. A stale @Override is a compile error. Worse, if the annotation were dropped, the scan callback would silently never fire. So the overrides have to become createPresenter and onScanResult, the names the base now declares.

goBack calls navigateBack. The plain Android back path is onBackPressed, so I route goBack through that. That way it goes through whatever back handling the activity and base already do, rather than a helper I can't rely on. I still need to check that nothing else depended on navigateBack behaving differently.

The bigger part is the calls into the fragments. closeFragments shows the main fragment again and tells it updateView(6). It asks the open-box fragment getCloseType, resumeOpenBox, isHaveOldOrder and restoreOldOrder. The scan and OCR paths call onScanResult and onScanPostResult on it. I take the fragments' current names to be queryFuguiBox, getPageState, startNextPackage, hasLastPackage, finishDeliver, fillOrderNo and onOcrResult, and I map each call one for one. I don't want to redesign anything here. The alternative of adding old-name aliases back onto the fragments would keep two vocabularies alive, and that is the drift that caused this. The comments in closeFragments name these methods, so they get the same update. That keeps the "page state 2" and "queryFuguiBox(6)" wording accurate. I leave the local variable isHaveOldOrder and its log line alone, since they don't affect behaviour.

The control flow has to stay exactly as it is. The main fragment is never removed, only shown and queried with 6. An open-box fragment whose page state equals 2 takes over the back action and returns before commit, so nothing is removed. When hasLastPackage is true, finishDeliver runs and the method also returns uncommitted. Null fragments are still skipped. The scan result goes to every open-box fragment in the list. The OCR result is forwarded only when both code and mobile are non-empty, with isSecondIn defaulting to false and company passed through. I need to be careful that the renamed methods take the same parameters. This is especially true of onOcrResult with its four arguments and queryFuguiBox taking an int.

Outside this file, the fragments themselves must expose the new names. The base scan activity must declare createPresenter and onScanResult. Any other caller of the old fragment methods probably needs the same sweep, so I'll search the project for them.

A test should pin down the behaviour across the rename. Backing out with an open-box fragment at page state 2 must call startNextPackage and remove no fragment. With hasLastPackage true, finishDeliver must be called and nothing committed. With neither, the non-main fragments must be removed and the main one shown with queryFuguiBox(6). A scan must reach fillOrderNo. An OCR result with empty code or mobile must not reach onOcrResult.